Tapping a style in the AI art style picker needs to work through the app's shared click listener, the same way the hair style, blur and collage ratio pickers do. Right now that listener has no way to reach the art style controller's tap handling.

The AiArtStyleEpoxyController keeps its companion object private, and that companion only holds the ENCODED_STRINGS table. The real tap logic lives in the instance method onStyleClicked(style). The shared click listener seems to dispatch by kind number into a static function on each controller that takes the controller, the item and the View. The art style picker is kind 5, so there has to be a public, @JvmStatic entry with that shape. I make the companion public and add handleStyleClick(controller, style, view), which only forwards to controller.onStyleClicked(style). The View parameter is unused, but it keeps the signature the same as the other kinds.

Other controllers write their logic inline in the static function. Here onStyleClicked already exists, so I delegate to it rather than duplicate the code. The private modifier on ENCODED_STRINGS keeps that table hidden even with the companion made public. The shared listener's kind 5 branch probably still needs a look to confirm it calls this function. A test should tap a style and check that it reaches onStyleClicked with the same AnimeEffect.